The campaign web presenter uses reactive-stream names nobody can read: a class called g_2, a type b<Object> for the event bus, and one-letter calls like F, V, J, l, j, Q and S. No one can tell which scheduler runs what, or where errors go, without guessing. I want the file to use the normal, descriptive RxJava and Android scheduler names everywhere, like the neighbouring campaign, landing and deep-link files. Behaviour must stay exactly the same. The aim is that the deep-link flow and token-renewal callbacks can be reviewed and maintained with confidence.

Right now requestSuccessResponse builds a chain from g_2.F(true). It calls V with Schedulers.b(), then J twice, first with AndroidSchedulers.mainThread() and then with Schedulers.c(). Next, l calls handleDeepLink with the emitted value, j sends errors to finishToHomepage, and Q ends the chain and returns the Disposable. Further down, the token-renewal call ends in S with a success lambda (onAccessTokenRenewed) and an error lambda (onAccessTokenRenewFailed). The eventBus field and the constructor parameter are typed CampaignPageEventBus<b<Object>>. None of these names say what they do.

I am renaming only, so every operator has to map one-to-one. F(true) becomes Observable.just(true). V is subscribeOn. J is observeOn. l is doOnNext, j is doOnError, Q is the no-argument subscribe, and S is the two-consumer subscribe. For the schedulers, b() is io() and c() is newThread(). This matches the deep-link navigator, where the same kind of subscribeOn call reads as Schedulers.io(). The b<Object> type becomes PublishSubject<Object>. I keep the operator order exactly as it is, including the two observeOn calls in a row. Changing threading would be a separate, deliberate decision, and mixing it into a rename would hide any behaviour change.

Other code has to agree with this. Wherever CampaignWebImpl is constructed, the argument type now has to be CampaignPageEventBus<PublishSubject<Object>>. The callers probably already pass that type, but I still need to check them. Whatever provides the event bus in dependency injection may need the same type. The Disposable import already has the readable name. Schedulers, AndroidSchedulers and Observable need their io.reactivex imports, which replace the k.a.* ones.

Tests should check the unchanged behaviour. requestSuccessResponse returns a Disposable and calls handleDeepLink once with url, currentPage and true. An error in that chain reaches finishToHomepage. On token renewal, success calls onAccessTokenRenewed with the requirement and data, and failure calls onAccessTokenRenewFailed with the requirement and error. Swapping in trampoline schedulers would let these checks run synchronously.